Picking a video to release in the personal space screen freezes the UI while the whole file is read and base64-encoded. The work should happen in the background so the screen stays responsive. A missing file should still show the "文件不存在" message without crashing.

formatBase64 builds a Thread around a Runnable but then calls run() on it. That executes the body straight away on the calling thread, which is probably the UI thread, so fileToBase64 blocks the screen for as long as the video takes to read and encode. Calling start() gives the intended behaviour: a worker thread does the encoding and then assigns base64_video. The doc comment should say this explicitly.

Moving off the UI thread breaks the else branch. Toast.makeText from a plain worker thread with no Looper throws. The surrounding catch would swallow that, and the message would never appear. I'll use ToastUtils.showToast instead, which probably posts to the main thread, though I still need to check that. A new edge case is timing: uploadVideo could read base64_video before encoding finishes and send the previous value. A test should confirm that the call returns immediately and that base64_video is set only after the worker thread completes.